Fitness sessions built by the session builder are always created with no created date. When a session comes from an existing routine or template, its original creation timestamp is lost. Callers need a way to supply a created date so the built session keeps it.

Right now the builder hands `UacfFitnessSession` a hard-coded null in the second constructor slot, after `id`, whenever `ownerId` is present and not blank. Nothing a caller sets can change it. I'm treating that slot as the created date. I'll add a nullable `createdDate` field that defaults to null, plus a setter alongside `setOwnerId` and `setSegmentDuration`, and pass the field through in place of the null. Because it stays nullable and defaults to null, callers that never set it behave exactly as before.

Elsewhere `UacfBrandFitnessSessionTemplate.createdDate` becomes public, so whatever populates this builder can probably read the template's date and forward it. I'll leave any parsing or formatting of the date to the caller and just carry the string through.

A test should pin two things: a set date appears on the built session, and an unset builder still yields a null created date.